The section transfer details screen breaks or shows stale data when the server response is incomplete. It crashes when the requester details have no "admissionCodes" array, or when the first approval entry has no "user" object. A document with an empty path reuses the file name from the previous document. Errors that are not JSON errors skip the existing fallback. The target section is also filled in before its period is known. The screen should tolerate these gaps: an empty approver name, no admission codes, and a fresh file name per document. The target section should be filled in only once its period is available.

Right now the request-detail parsing catches only JSONException. When that catch fires, it prints the trace, calls populateData() and logs the message. But populateData itself can throw things that are not JSON errors. The comment next to the admission codes loop already says that a non-string element throws ClassCastException, and that this "is caught in populateData", which is not true while the catch is limited to JSONException. Two `!!` assertions also throw NullPointerException. One is on the result of optJSONArray("admissionCodes"). The other is on optJSONObject("user") of the first approval entry. optJSONArray and optJSONObject return null when the key is missing, so a perfectly plausible response crashes the screen. I want to widen the catch to Exception so the existing fallback covers these cases.

Widening the catch is not enough, because a missing user or missing admission codes should not be treated as a failure. For admission codes I add a null check in front of the existing condition. The org.json quirk stays as it is: isNull(0) is true for an empty array, so empty arrays and arrays whose first element is JSON null still skip the block. For the approver I make the object nullable and fall back to an empty string for approverName. The approval row stays visible because approvalDetails is non-empty.

The document handling has a quieter bug. In both places that walk the request documents, docFileName is only assigned when the corrected path is non-empty. So an empty path leaves whatever name the previous document had, and its own comment admits this. I set docFileName to a fresh random number before the path check. An empty path then gives a name that is just that number, and a non-empty path still gives a newly drawn random number plus the last path segment, so for that case nothing changes. I update the comment to match.

populateToSection is currently called right after populateFromSection, before the section loop has read periodId from newObject. populateToSection probably needs that period, since populatePBSToSection already takes periodId at the same point. I move the call next to populatePBSFromSection and populatePBSToSection(periodId). There I guard it with !isTransferRelated so that transfer-related requests do not get it. Whether the old call site ran for transfer-related requests depends on the branch condition around it, which I still need to check, so that the guard matches the intended behaviour. I also need to check that this loop branch is reached once per request and not once per section, otherwise populateToSection would run repeatedly.

Tests should cover several cases. Requester details without "admissionCodes", and with an empty array, should not crash and should add no codes. An approval entry without "user" should give an empty approverName while the approval row is visible. For two documents where the second has an empty path, the second docFileName should be purely numeric and not the first one's name. A non-string admission code should trigger the fallback path and not crash. A non-transfer-related request should fill the to-section after periodId is set, and a transfer-related one should not fill it.